Several comments describe dependencies with names that don't match the code. In the camera component wiring, the waveform renderer's input is called "the third-party client factory", though the field holding it is resizeRendererFactory. Comments should name the real fields so readers don't get confused.

In the component constructor, resizeRendererFactory is assigned from ThirdPartyClientFactory.create(builder.cameraModule). On the next line it is passed into WaveformRendererFactory.create. The comment above that call calls the argument "the third-party client factory". That is the name of the producing class, not of the field being passed. A reader who searches for that phrase finds nothing, or thinks a different object is involved. I am rewording the comment to name resizeRendererFactory directly. I'm keeping the rest of the note: the renderer is not cached, but the helper built from it is wrapped in DoubleCheck. That part is still accurate.

Nothing about behavior changes. The assignments and the DoubleCheck wrapping stay exactly as they are, so there is nothing for a test to pin down. The same cleanup applies in other files. Comments there mention "the relay" where the code actually calls getCameraSettingsUseCase.currentSettings(), so they should say "current settings" instead.